The grid view test page lets a tester open several customizer dialogs on the current view: the crosstab or table wizard, the options page, the layout page, advanced rotate and the format page. There is no way to open a table's sort page, so sorting a table cannot be exercised from the page. The test page should offer a "sort" customizer for tables, opened the same way as the others. It should show the page with its heading and its buttons, so that a tester can apply or cancel a sort and get back to the view.

ViewCustomizers builds a dialog by name when the "customize" event arrives. It chooses among wizard, options, layout, advancedRotate and format, sometimes branching on whether the view is a crosstab. It installs the dialog as the view's child. The session then renders it: the wizards go through their bean wrappers, and everything else goes through getContentUINode. NAMES holds the names that get a button. Nothing in this class builds a SortPage, so a table's sort customizer cannot be reached.

I'll add a "sort" branch that applies only when the view is not a crosstab. It creates a SortPage, sets the view on it, and makes it the dialog, in the same pattern as the AdvancedRotate branch. For a crosstab the branch is skipped, so the name falls through to whatever the existing code does with unknown names. That path still needs a look to confirm it fails gracefully. The button list also shows "sort" for a crosstab, so it is worth checking what pressing it does there.

The catch is rendering. The sort page's content node appears to render only its table: no title and no OK/Cancel buttons, which other pages probably get from their own renderers. Without buttons the dialog could never end and the view would never come back. Rather than writing a separate bean, I'll reuse DataviewOptionPageRenderer's static helpers. renderHeading goes before the node, using getComponentPageTitle. renderButtons goes after it, using the parent form name from CaboUtils and m_dialog. This keeps the wrapping local to the test page and leaves the sort page itself unchanged. I need to make sure CaboUtils is already imported, because I am only adding the renderer and SortPage imports. I'll also update the class comment and append "sort" to NAMES.

A test should open "sort" on a table view and check several things: the heading appears, the sort table appears, and the buttons are present and bound to the open dialog. Pressing OK or Cancel should end the dialog and show the view again. On a crosstab, "sort" should not create a SortPage.